The heavyweight and mediumweight product-condition validations are meant to refuse amount blocks whose ranges overlap. No test shows that a block is compared with every later block rather than only the next one. A first block that overlaps only the third one must be refused, while blocks given in falling order must still pass. The error should land on the third block. Both routines need this pinned down so the overlap check cannot quietly narrow to neighbouring blocks.

The existing tests in this class drive routines through `call` and the `validate` helper, which returns the single error that a heavyweight validate raises. I want a case where only a non-adjacent comparison can find the overlap. FROM "0]200]50" with TO "100]300]150" does that. Block 1 and block 2 are apart, and so are block 2 and block 3. Block 1 and block 3 share 50 to 100. A check of adjacent pairs alone would pass this record. The control case is "201]101]0" to "300]200]100". Its blocks are disjoint and in falling order, so a check that wrongly assumes rising order would flag it, and this test will catch that.

For the heavyweight routine I assert `PP-AMOUNT.OVERLAP`. I also check that `Av` is "3", so the error points at the third block and not the first. The mediumweight routine has no such helper. It collects its errors in T.ETEXT, per field and per value. So I add a small private helper. It clears `TEtext`, sets `IdNew` and `RNew` from a record, and calls PP.MEDIUMWEIGHTPRODUCTCOND.VALIDATE. Then it extracts the given field from T.ETEXT and turns VM into "]" so the expected strings stay readable.

I look up the field positions with `constant("_Mediumweightproductcond_MpcFromamount")` and the matching to-amount name rather than hard-coding numbers. For the overlap case I expect "]]PP-AMOUNT.OVERLAP" on the from-amount field, with empty first and second values and the error on the third. For the falling-order case I expect an empty string. If either routine currently compares only neighbouring blocks, this test will fail, and the routine's loop then needs a look.